When someone deletes circuits and answers "No" for some partial circuits, then "Yes to All" on a later one, the panes delete every selected circuit, including the ones they refused. "Yes to All" should keep the current and remaining partial circuits but still leave out any that were declined earlier. Otherwise circuits the user explicitly refused get force-deleted.

In TpCircuitsPane, the "Yes to All" case sets size to circuits.length and proceedAll to true. The later rebuild is skipped when proceedAll is set, so the full circuits array is deleted. That discards the earlier "No" answers, whose entries still sit in partialIndexes. The fix is to make "Yes to All" act like a "Yes" for this partial and every later one. Starting at i, I mark each remaining partialIndexes entry as -1 and increment size for it. The rebuild then depends on size < circuits.length instead of on proceedAll. When nothing was refused, size equals circuits.length and the array is passed through unchanged. proceedAll stays set, probably because it still ends the prompting loop. Cancel still drops everything.

The same flaw exists in TunnelTECircuitsPane, VPLSCircuitsPane, PWCircuitsPane and CircuitsPane, so they get the same treatment. The rebuild walk assumes partialIndexes is ascending, and I keep that assumption. Tests should cover three cases: No followed by Yes to All, which must exclude only the refused circuit; Yes to All at the first prompt, which must delete everything; and Cancel after Yes, which must delete nothing.